In JY_RZRQ_TradeActivity, the private method that selects the account entry matching an account type is called logLifecycle. That name says it logs lifecycle events, which it does not, so callers and readers are misled. The method should get a name that says what it does, with its behaviour unchanged.

The private method takes an accountType and reads AppContext.getMarketCodes(2). It returns early when that list is null or empty, and otherwise selects the matching account entry, falling back to the first one when none matches. Its doc comment already says this, but the name logLifecycle says nothing of it. The call site that handles the query reply passes the type string built from buffer.getAccountType(0) and then calls dismissLoading. Sibling activities have the same misnamed method, and they are getting names like selectMarket and selectHolderByMarket. I'll use selectAccountByType here, which fits the doc comment and this activity's account-type wording.

This is a rename only, so behaviour must stay identical. That includes the early return on a null or empty list and the fallback to the first entry. The method is private, so every caller is inside this class. The call site in the reply handler needs updating, and I should check whether anything else in the class calls the old name. No dedicated test is needed beyond checking that it compiles and that the selection still happens after a reply.